The chip composable lambdas return `KotlinUnit.Unit.INSTANCE`, and `KotlinUnit` is not a real Kotlin package. These lambdas need to return the standard Kotlin unit value. That way they compile against the real Kotlin standard library and fit with the other chip and Compose code in the project.

ChipPreviewLambda's invoke switches on its kind. Case 0 calls AppComponents.showCenteredIcon, case 1 calls showLoadingIndicator, and the default branch calls PaymentScreens.CenteredProgress. After each call it returns `KotlinUnit.Unit.INSTANCE`. That reference points at a package that does not match the Kotlin runtime, so the class will not resolve against the real `kotlin.Unit`. The fix is to return `kotlin.Unit.INSTANCE` in all three branches. The calls and their changed-flag values (1 for the icon and progress, 7 for the loading indicator) stay exactly as they are.

The other chip lambdas need the same fix: ChipMetaLambda, ChipIconLambda, ChipLabelLambda and ChipPanelLambda. Nearby files also swap other placeholder types for the real ones, such as `kotlin.NoWhenBranchMatchedException`, the Compose Alignment and ContentScale, and Ktor's HttpClientPlugin. I should grep for any remaining `KotlinUnit` references, because an import of it would probably break once nothing defines it. There is no behaviour change to test beyond a successful compile, plus a check that each branch still returns the Unit singleton.